The account tests leave two behaviours unchecked. First, on the register, forgotten-password and payment-password screens, tapping "get code" a second time before the first reply arrives might leave two countdowns running against one button. A user should still get both codes, but only one countdown should tick. Second, the feedback test only checks the thank-you toast and never checks what reached the server. It should confirm that the suggestion text, the logged-in phone and the entered email arrive intact. The offline helper is also needed by other test classes, not just this one.

Today the SMS-code tests in AccountJobsTest tap the code button once, rewind the countdown through reflection, and wait for the label to return to "获取验证码". Nothing covers a second tap while the first request is still in flight. If each reply starts its own countdown, a second timer quietly runs alongside the first. The label would tick twice as fast, or would be re-enabled early by whichever timer finishes first. A single-tap test can never see that.

I plan a helper, oneCountdown, that taps the button twice without idling in between. It then waits until the server has logged exactly two more "ybd_sendSmsCode" tasks and settles, so both replies have been handled. Last, it waits until the number of live timer threads is one more than before. I can't inspect the countdown object directly on all three screens, because each screen stores it differently. Counting live threads named "Timer-" gives me one check for all of them, since java.util.Timer probably names its threads that way by default. Taking the count before the taps matters, because earlier logins or screens in the same test may leave their own timers alive. If the screen still starts two countdowns, the count never settles on before plus one, and the test times out instead of passing. I'll use the helper on RegisterActivity with a fresh number typed into userTel, then on ForgetPassword and on SettingPWD, all after logging in as PHONE2. Counting tasks on the server side also shows that the second tap was not silently dropped. The wanted behaviour is two codes and one countdown, not one code.

For feedback, the toast only proves that the screen got a success reply. I want the payload itself checked. I'll also fill editEmial, because the email was never entered, so its field was never exercised. After the screen finishes, I'll read the server's private "feedback" list through reflection and take the first entry. Then I'll compare positions 2 to 4 against the suggestion text, PHONE and the email. I am inferring that those positions hold those three values from how the stub server stores entries, and that still needs a look before I rely on it. The reflection needs an unchecked cast, so the test gets @SuppressWarnings, a throws clause, and imports for Field and WashServer.

The static offline helper, which nulls the active NetworkInfo around a Runnable, is about to be used by the order and home tests as well. I'll move it up into AppBase as a protected static method and delete this class's copy. The existing call sites here then resolve to the inherited one without any edits.

One edge case is timing. oneCountdown must not call idle between the two taps, or the first reply could be processed before the second tap and the test would no longer cover the race it is meant to catch. Another is that a countdown left running from one screen keeps counting while the next screen opens. That is why each call takes its own before count rather than sharing one total.

The tests should fix three things: both requests reach the server, exactly one new countdown thread remains once things settle, and the feedback record holds the entered text, the account phone and the email in that order.